The clock's current-time accessor and the noomcoin parameter accessors are moving from function-call style to Kotlin property style, so callers like `clock.getZonedDateTime()` and `NoomcoinParameters.isNoomcoin()` need to read `clock.zonedDateTime` and `NoomcoinParameters.isNoomcoin` instead. Every call site in the program-progress feedbacks, migrations, repos, widgets and fragments should move to the property form. Behaviour must stay exactly as it is: the saved last-reached time and the noomcoin state should come out the same as today.

Right now the program-progress feedbacks stamp `setLastReached` with `clock.getZonedDateTime()` in three places. `noomcoinsState` calls `parameters.get(...)` on `NoomcoinParameters.isNoomcoin()`, `isNoomcoinUserRewardsCompoundGoal()` and `isNoomcoinUserRewardsRepeatingGoal()`. Since these accessors are becoming properties, each of those calls becomes a plain property read. The same rename runs through `LastReachedMigration`, `ExistingUserMigration`, `ProgramProgressRepoImpl.upsert`, the trends header widget, the task mapping and `ProgramProgressFragment`. Other files probably need the same edit, so I'll search for any remaining `getZonedDateTime()` and the old noomcoin function calls.

Before I trust a mechanical rename, I need to confirm the properties have custom getters and not stored values. `zonedDateTime` has to produce the current time on every read. If it were initialised once, every `setLastReached` and every `upsert` would write a stale timestamp. That would also quietly break the "latest row wins" ordering in the repo. The noomcoin properties likewise must still resolve to the same parameter keys. Otherwise the reward-goal priority over the plain total, which holds even when `isNoomcoin` is off, would shift.

Fake or test clocks probably implement the old function and need to switch to overriding the property. For tests, I'll advance a fake clock between two `setLastReached` calls and check that each call receives its own time. I'll also keep a test showing that either reward-goal flag still wins in `noomcoinsState`.